Expanded weather conditions do not survive a round trip through JSON. If the temperature or precipitation probability is missing or not a whole number (for example "72.5" or ""), the object silently ends up with 0. For temperature, 0 is then written out as a real reading instead of being left out. The segment is written as a numeric id 1 to 4, but reading that output back gives an unknown segment (-1). Failed values should read as "not set" so they are not re-emitted. The numeric segment ids the object writes should be readable again.

Right now the constructor parses temp with Integer.parseInt inside a try. The catch is empty, so any failure leaves mTemp at its initial 0 rather than DEFAULT_TEMP. The probability parse has the same empty catch, so mProbOfPrecipitation stays 0 instead of -1. The existing comments even state this. The result is that toJSONObject writes a temperature of 0 that was never in the input. A failed probability also can't be told apart from a real 0%. On the segment side, getSegment only matches the constants SEGMENT_CODE_M/A/E/N exactly. But toJSONObject writes "segmentId" as the numeric getSegmentId(), so our own output reads back as -1.

The simplest fix for the numbers is to assign the sentinel in each catch: DEFAULT_TEMP for temperature and -1 for probability. That is what the rest of the class already treats as "absent". I prefer this to changing field initialisers, because it keeps the fallback next to the parse that can fail. For the segment, I could make toJSONObject emit the letter codes instead. However, that changes the output format for anything already consuming the numeric id. So I'll extend getSegment so it also accepts the exact strings "1" through "4".

I'm deliberately not using Integer.parseInt on the token, because that would accept "0", "5", or "-3" and would need its own range check. Exact string comparison, called on the constant or the literal, keeps a null token safe and keeps the accepted set at exactly four values each way. Lowercase letters and any other digits still give -1. The comments on the parse block, on getSegment, and on the "segmentId" write describe the old behaviour and need to be updated with the code.

Tests should pin down several things. "72.5" and "" for temp should yield DEFAULT_TEMP, and that temp should be omitted from toJSONObject. A non-integer probability should yield -1. Both "M" and "1" (and likewise A/2, E/3, N/4) should map to the same id. "5", "m", and null should give -1. Finally, an object built from JSON, serialised, and parsed again should keep the same segment id.